Every module without a category is filed under "Generic/" in the module tree, even when the module states its own classification. Modules should appear in the tree under the classification they state. Opening a composite module in its own window should also not let users change its graph topology.

At present, insertTree always begins with "Generic/" and replaces it only when the module has at least one category, taking the name of the first one. A module's own getClassification() is never read, so modules that carry a classification but no category all end up in Generic. I'll use the classification when it is non-null and non-empty, and keep "Generic/" as the fallback. A category still wins over both, because its check comes afterwards. I need to check that classification strings have the same path format as "Generic/", with its trailing slash, because the tree-building code probably splits on "/".

In the code that opens a Main window for a composite module, delegate and get-delegated are already disabled. Next to that I'll call setTopologyModifable(false) on mainGraphPane so the structure can't be edited there. The popup menu's edit action then needs to test for ModuleI rather than AtomicModuleI, so that composite cells can be edited too. Tests should cover a classification-only module, a module with both classification and a category, and a module with neither.